The welcome screen's token request and the follow-up statistics call are hard to read and maintain. Each Rx chain is wrapped in an explicit cast to ObservableSubscribeProxy, and each subscriber and error handler is cast to Consumer. The success branch also builds a second VOUser, its JSON and a request body, then reads response.data.csj, and none of these values is used. I want this code simplified and the dead values dropped. Behaviour must stay exactly the same: navigation to ActivityMain on code "200", a toast otherwise, and the same error handling.

WelcomeActivity posts the user as JSON to getToken, maps the result through saveUserResponse on an io scheduler, and observes on the main thread. It binds to the lifecycle with as(bindToLifecycle()). The whole expression sits inside a cast to ObservableSubscribeProxy<VOUserResponse>, and both lambdas passed to subscribe carry explicit Consumer casts. When response.error equals "200", the code fires getStatisticsStart without waiting for it, navigates to ActivityMain, and finishes. On any other code it shows "数据异常". On error it prints the stack trace and shows the message. The statistics call is wrapped the same way.

The casts seem to be there because the result type of as(bindToLifecycle()) was not trusted to infer. If bindToLifecycle returns the right AutoDispose converter for the chain's element type, as() already yields a typed proxy. The lambdas then infer as Consumer<VOUserResponse> and Consumer<Throwable> with no help. So I can drop the casts, the outer parentheses, and the ObservableSubscribeProxy import. I still need to check that the BaseActivity signature of bindToLifecycle really is generic enough for this to compile. The alternative is to keep the casts and only tidy the formatting, but that keeps the raw-type noise the task is about.

The success branch also builds user2, json2 and body2, none of which reaches getStatisticsStart, which takes no argument. It also reads response.data.csj into csj and never uses it. I will delete all of these. One edge case matters here. If response.data were null, reading csj would throw inside the success consumer, and that throw would happen before startActivity ran. Without the read, navigation no longer depends on data being present. That is probably harmless and arguably better, but it is the one place behaviour can differ, so I want to note it.

The same cast pattern appears in ActivityReply and FragmentOrderListTab. Those files, and any other call sites still importing ObservableSubscribeProxy or a now-unused Consumer, should be cleaned the same way so the codebase stays consistent. A test should pin down three things: a "200" response starts ActivityMain and finishes; a non-"200" response shows "数据异常" and stays on the screen; an error shows the toast with the localized message. The statistics call should still be issued on success, and its failure should not affect navigation.